Redundant casts clutter DB and the surrounding database-engine code. Examples are casting XDBImpl/DBImpl instances to BaseDB and casting observer callback values to Boolean or String when those values are already typed. The casts hide intent and draw compiler and IDE warnings. The code should read cleanly, and its behaviour must not change.

In DB.__call, each branch of the ternary casts its XDBImpl or DBImpl instance to BaseDB before the result is stored in thDBImplForTest. The static observers cast too: the "xdb.enable" callback casts its value to Boolean, and the "xdb.enable.accountids" callback copies its argument into a String through a cast. Since the matching BaseDB callback already uses its value directly, the observer callbacks probably receive typed parameters, so these casts do nothing. The ternary casts look like leftovers as well, but I need to confirm that both getInstance methods return something assignable to BaseDB, so the conditional still types correctly.

I am only removing casts and keeping the logic as it is. The account-id callback still splits on "," without trimming and still ignores null or empty values. Other files get the same cleanup. No test needs new coverage, because behaviour stays identical; a clean compile and the existing tests are enough.